The StartProgram Robolectric walkthrough misses screens. On first launch the app shows an agreement page, so the tab-clicking loop finds no tabs. Even past that page, visiting the life-help tab before "我的" means the lookup hits the wrong "我的" label. The run should capture every tab.

Right now StartProgram builds the main activity, idles, takes the "main" screenshot, and then goes through the labels "有问有答", "生活帮", "我的", "首页". For each one it finds a view by text under root(main) and clicks that view's parent. On a fresh install the first screen is the user agreement, so withText probably returns null for every tab and the loop just continues past all of them. I want to look for a "同意" view first, click it if it is there, and idle 1500 ms so the tab host can settle. Keeping the null check means the walkthrough still works when the agreement has already been accepted.

The second problem is ordering. The 生活帮 page has its own "我的" text above the tab bar's. withText probably returns the first match, so once that page is up, the "我的" lookup hits the page's label instead of the tab. I will visit "我的" before "生活帮" rather than make the text lookup smarter. A run should end up with a screenshot of each tab.